The deal-detail field readers, including the one for DealImageUrl, are written against a JSON type `c`, an exception `b` and an accessor `i` from package `a.a.a`, names whose meaning is unclear. They should work with the standard org.json `JSONObject` and `JSONException`, so the parsing is readable and consistent with the rest of the code.

DealImageUrlReader keeps a `c` response and, in `load()`, assigns `response.i("DealImageUrl")` to `deal.imageUrl`, declaring `throws b`. I read `i` as probably a string getter and `b` as its JSON failure. I am making the same substitution in every sibling reader (DealId, DealName, DealTitle, dealer fields, the date readers and the rest) rather than wrapping the old type. The `response` field and the constructor take a `JSONObject`. `load()` uses `getString` and declares `JSONException`.

The class comment promises that a failure leaves `imageUrl` as it was. That still holds, because the assignment only runs after `getString` returns. I still need to confirm that `getString` throws in the same cases `i` did, such as a missing key or a null value. `FieldLoader.load()` and the code that builds these readers and catches the exception in runTask probably need the same type change. A test should pin down that a present key sets `imageUrl`, and that a missing key throws `JSONException` and leaves the previous value.